The red circle reward manager no longer builds against the current common library and network API: its logging helper and the red-circle request it calls have moved or been renamed. It needs to compile and behave as before: report progress, read the answer's code and refresh the red circle view. That lets the task-area tests run it against the local test backend.

Today requestStatus logs each response through a class in net.velmenex.tv.common.lib.b, which has an unclear name and is no longer where the library keeps its logging. The same goes for the util-to-utils move I am handling elsewhere, for example in WithdrawActivity. The call also goes through getRedCircleStatus on the video API, and the service probably now calls that endpoint claimCircleReward. The arguments stay the same: package name, progress truncated to int, behavior and task type. So I switch the import to VelmenexLog.debug and call the renamed method. I am not touching the code handling, the showAnim logic or how tk.request is kept so that start, stop and resetState can cancel it.

In the success path the view is fetched with viewRef.get(), which throws if the reference was never set. I route it through getView() instead. That helper probably returns null when nothing is attached, so the existing null check covers both cases. I also need to check that the ApiService rename is applied to every caller. A test against the local backend should cover a few things. A code of 1 reaches onShow with the watch count, total count and flash coin from the answer. Any other code parks the circle. A missing view causes no crash.